The view binding classes, including FragmentCommonErrorAlternateBinding, are written against an interface `a_2` and a helper `b_2.a` from package p3. Nobody can tell from these names what they are or what contract they follow. The classes should use the standard AndroidX view binding types so they are readable, consistent across the project, and work with code that expects a ViewBinding.

FragmentCommonErrorAlternateBinding implements `a_2` and finds its four required children with `b_2.a(rootView, id)`. Those are common_error_message, common_error_title, confirm_button and decline_button. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one reported. That call appears to do the same job as AndroidX's `ViewBindings.findChildViewById`, and `a_2` plays the role of `ViewBinding`. The meaning of the p3 names is unclear, though. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not wrapping or renaming the p3 types, because AndroidX already provides the real contract, and callers that accept a ViewBinding then work directly. The lookup order, the casts and the null handling all stay exactly as they are, so the missing-id behaviour doesn't change. I still need to check that the viewbinding artifact is on the module's classpath.

The same swap applies to the sibling bindings. Some of them refer to ids as `R.ViewId.*`, and those become `R.id.*`. This file already uses `R.id`. After the change, I should check whether anything else still imports p3. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that a root missing, say, decline_button still fails, with that id named in the failure.